In the Parser's token-unescaping loop, the locals `str0` and `esc0` say nothing about what they hold, so the backslash-handling logic is harder to read than it needs to be. Give them descriptive names without changing how any token is unescaped.

The loop in Parser takes each buffered string and builds an unescaped copy. A backslash is dropped and sets a flag. The character after it is appended as is and clears the flag. Every other character is appended unchanged. The comment above the loop already describes this: a doubled backslash yields one, and backslash-n yields a plain "n". The logic is fine. The problem is that `str0` and `esc0` read like placeholders, and the reader has to work out that one is the current token and the other means "the previous character was a backslash". I am renaming them to `token` and `escaped`, and I am leaving the control flow and the comment untouched.

This is purely a rename of two locals in one method. No signatures change and no other code refers to these names. The same kind of tidy-up applies to the queue-search variable in SimpleDatagramServer, which becomes `candidate`. Existing parser tests should pass unchanged. A test worth keeping, or adding if there is none, covers a doubled backslash, a backslash before a letter, and a trailing lone backslash. In the trailing case the backslash is dropped and nothing is appended after it.